Several problems in the consultation chat and call screens need fixing. When a consultation ends, the closing message does not carry the doctor's ending text. If the newest page of history holds a message the chat never displays, pulling down to load older messages stops working. The voice recorder opens after only some of its permissions are granted. An options menu left open survives a screen recreation. Backing out of a call that is still ringing leaves the call session alive. Each of these leaves the user with a wrong or stuck state, so each should behave correctly.

Right now, ending a consultation already produces an AdvMessage with status 1 and a targetName in its advData. The existing test checks only targetName in advData. I want the ending text, here "c1", to travel under an endMsg key as well, so the patient side can show why the consultation closed. I'll extend the existing end-consultation test rather than write a new one.

The history paging problem is probably a count check. If the chat decides there is nothing older whenever it gets back fewer displayable items than it asked for, one hidden message on the newest page, such as an empty AdvMessage, makes a full page look short. The test sends eleven text messages and then one AdvMessage. Nine items should show at first. After autoRefresh and a wait, the count should reach eleven. The fix should judge the end of history by the raw number of messages the client returns, not by what survives filtering.

For the recorder, the permission callback probably opens ImRecordVoiceDialog as soon as any requested permission comes back granted. The test answers request 1001 with RECORD_AUDIO denied and WRITE_EXTERNAL_STORAGE granted, and expects no dialog. ActImCall has the same flaw: onPermissionsGranted calls acceptOrStartCall directly. I'll drop that call there and let the @AfterPermissionGranted openRecordVideoPermission start the call only once every permission is held. The comments need updating to match.

The menu opened from imvAdvisoryMenu is an OptionDialog, and the fragment manager restores it after recreation with no valid callbacks attached. It should be dismissed when the screen is torn down, and the test checks that no fragment with that tag exists after recreate. Finally, removeFromStack in ActImCall hangs up only while connected is true, so leaving a ringing call keeps the session. I'll make it always call mHangUpPhone. The call test then builds a ringing ActImCall, checks that connected is false, presses back and pauses, and expects the call session to be null.